The crash reporter's XCrash setup chains single-letter builder calls like d, i, h, q and a, so nobody can tell which option gets which value without looking inside the library. Please switch the setup to the descriptive builder setters so each option is readable and reviewable. The crash-handling configuration itself must stay exactly the same.

Right now CrashReporter builds XCrash.InitParameters with opaque one-letter methods. Reading the chain means knowing that d takes the app version, that i/h/f/g/e cover Java rethrow, log count, all-threads dump count, network dump and callback, and that the q/p/m/o/l/n group and the c/b/o/a group do the same for native and ANR. Then come r for the placeholder count, s for the placeholder size, j for the log directory under getExternalFilesDir("xcrash") and k for the log-maintain delay. The builder probably has descriptive equivalents that other files rely on as well, since related APIs such as onUpload are also getting clearer names. So I'll use setAppVersion, setJavaRethrow, setNativeDumpElfHash, setAnrCallback, setLogDir and the rest.

The main risk is mapping a letter to the wrong setter and quietly changing behaviour. I keep every value and every call position the same, including the second o(false) inside the ANR group and the final callback call with ForwardingEventListener, so the effective configuration is unchanged. Those repeated calls probably deserve their own review, but not as part of this rename. A test should build the parameters and check that each field holds the expected value: rethrow flags, the counts of 10 and 50, placeholder count 3 and size 512, the log dir and the 5000 ms delay.